The audio editing screens (volume, track, format, cut, add-cover) each look up the same kinds of controls under different view ids: the empty "add audio" placeholder, the play/pause button, the save button and the choose-audio button. The screens are moving to one shared set of ids for these roles, so each role has the same id on every screen. The volume screen must find its controls under those shared ids. Otherwise lookups return nothing and the screen crashes or stops responding to taps.

Right now the volume screen wires its controls through its own names. It hides `llEmpty` and shows `llController` when an audio arrives, either in `onActivityResult` or from the "audio_bundle" extra. In setup it attaches the shared `clickListener` to `llSave`, `llEmpty` and `llChooseAudio`, and it finds `playPauseIcon` under `ivPlayPause`. The sibling screens do the same with their own names, such as `addLayout2`, `iv_del`, `mainLayout` and `add_audio_area` for the placeholder, and `playIcon`, `iv_play` and `playDialog` for play. Because the controls now share one id per role, these per-screen names no longer match.

I'm switching each lookup to the shared id for its role, the same values the other screens are moving to. 2131296596 is the placeholder, 2131297464 play/pause, 2131296632 save and 2131296391 choose audio. The numeric form is unclear to read, so a short comment or a named constant later would help. `llController`, `scaleView`, `sbVolume`, `tvTime` and `tvVolumeSize` keep their current names, since they are not part of the shared set.

The risk is that `findViewById` returns null when the inflated layout doesn't carry one of these ids. That throws on `setOnClickListener` during setup, including right after `playPauseIcon` is left null. So the volume screen's layout probably needs to declare all four ids, and I need to check it. A test should open the screen without a bundle and confirm the placeholder is visible and tappable. It should then open it with "audio_bundle" and confirm the placeholder is gone and the controller is shown. Finally, tapping play, save and choose should each reach the click listener.